The countdown timer overshoots. When it reaches 00:00:00 it keeps going one more tick, wraps every digit to 59:59:59, and only then stops, so the last value reported is 59:59:59 instead of zero. A timer that is started at zero also wraps. It should stop at 00:00:00 and show 00:00:00 as its final value.

Right now `countDownTime` runs the borrow chain on every tick. It starts with `isCarry4UnitS(sec_unit)`, and each higher digit only decrements when the one to its right wraps. Stopping happens only after every digit has wrapped, which is one tick after 00:00:00. By that point the digits read 59:59:59, and the hour, minute and second strings built afterwards report that wrapped value once after stop. So the real cause is that the stop condition depends on wrapping, not on reaching zero.

I don't want to rework each carry helper. I'll add a small all-digits-zero check and use it twice. It guards the chain, so a time already at 00:00:00 is never decremented. After the chain it calls `stop()` as soon as all digits are zero. The strings are still built after that, so 00:00:00 is reported once, after stop. The stop inside the innermost carry probably can't be reached anymore. It still needs a look, as does whether calling `stop()` again when `timer` is already null is harmless. Tests should check that a countdown from 00:00:02 reports 00:00:01 and then 00:00:00 and then stops. They should also check that a timer started at 00:00:00 stops at once without wrapping, and that a minute boundary still borrows correctly, for example 00:01:00 going to 00:00:59.